Signing in by mobile number makes the user leave the app, read the OTP from the SMS, come back and type it into the four OTP boxes. The MPIN reset screen works the same way. When the SMS with the code arrives, both screens should fill the boxes by themselves, so sign-in or reset needs only a tap. An SMS that carries no code of the right length should change nothing. Nothing should keep listening once a code is found, the wait has timed out, or the screen is closed.

On this sign-in screen, Send OTP asks SessionApi for a code. Once it succeeds, the screen shows the OTP row (t3_2, built over otp1 to otp4 with btnLogin), starts or restarts OtpCountDownTimer, and posts ActionRunnable 10 to focus the first box. The row takes input only by typing, and onDestroy only cancels the timer. ForgotPasswordActivity has the same shape, so whatever I add should suit both screens.

I plan to add one receiver class in app.session that each screen owns. It gets the screen, the ActionRunnable kind that fills the boxes (11 here, 8 on the reset screen) and the OTP length, read from otpRow.d.size() rather than hard-coded as 4. It uses Play services' SMS Retriever, so the app needs no SMS read permission, and it registers for the broadcast under SmsRetriever.SEND_PERMISSION. It looks for a run of exactly that many digits, not part of a longer number. That matters because the test message also contains the mobile number. A match is posted to the main thread as an ActionRunnable. I start listening only after the backend confirms the send, right beside the timer start. listen() calls stop() first so that a resend does not register twice, and stop() is safe to call when nothing is registered, which lets onDestroy call it unconditionally. A timeout status unregisters, a message without a code is ignored, and a found code unregisters before it fills the boxes.

In Robolectric, a test should send SMS_RETRIEVED_ACTION with a SUCCESS status. A text without a code must leave otpRow.code() empty. A text with the issued OTP must fill the row, and then Login should store the session.